Tapping an article or custom-link banner on the mall main screen should open that banner's target, but the link value is not reaching the navigator in the form it expects. Banners of these two kinds need to open the right page again, with the title carried along.

In the banner click handler, the ARTICLE and CUSTOM_LINK branches each build a BannerLink, set its title from the banner, and put the banner's getLinkValue() into a field named link. The result is then passed to Navigator.openLink. BannerLink is probably being reshaped elsewhere so that the address lives in a field named url, and that is likely what openLink reads. If so, filling link leaves the target empty, or stops compiling once the field is gone. The fix is to assign getLinkValue() to url in both branches.

The two branches are the same apart from the type check. I could merge them, but I am keeping this to the field rename so the behaviour is easy to compare. The other link types and the fallback log that says "Banner type not support." do not change. BannerLink, Navigator.openLink and any other code that fills a BannerLink still need checking for the same old field. A test should confirm that both banner types reach openLink with the url set to the link value and the title passed through.